Callers that launch the media player pass the play type as bare integers, 1 for local files and 2 for seekable network streams. The player also has an oddly named constant for the non-seekable case. Callers and the player should share named play-type values, so a literal can't silently drift out of sync.

In SplashActivity, a local path sets playFileType to 1 and a network URI sets it to 2. LocalVideoBaseFragment passes 1 straight to NavigationUtils.toMediaPlayVideo. MediaDisplayActivity already branches on PLAY_NETWORK_CAN_SEEK, so it already has named play types. It also has a separate public LANUCH_FROM_ = 0x004 that drives the non-seekable path: mVideoCanSeek becomes false and previous/next are disabled. That name gives no hint of what it means. I'll reference MediaDisplayActivity.PLAY_LOCALFILE and PLAY_NETWORK_CAN_SEEK from the callers rather than add a separate constants class, because the activity that interprets the values should own them. I'll fold LANUCH_FROM_ into PLAY_NETWORK_NOTCAN_SEEK.

Before I rely on those constants, I need to confirm that PLAY_LOCALFILE equals 1 and PLAY_NETWORK_CAN_SEEK equals 2. I also need to check that PLAY_NETWORK_NOTCAN_SEEK matches the old 0x004, or find whatever passed LANUCH_FROM_ and update it too. Otherwise runtime behavior changes. A test should launch each path and assert which play type it dispatches and whether seeking and previous/next end up enabled.